The shared object built from two Getter instances, and the type of the pager state's SAVER, are both called AnimationSpec. That name does not match what the object does: it saves and restores state. It misleads anyone reading the pager's remember code or the static setup. The type should be named after its save/restore role wherever it appears, including the static field and its comment.

Right now LauncherUi declares a static field, animationSpec, typed AnimationSpec. The static initializer sets it from two Getter instances, constructed with byte arguments 21 and 22. In the pager remember path, PagerState.SAVER is read into a local of the same type, next to the inputs array and the rememberedValue factory, which is how a rememberSaveable call looks. So the thing is a state saver, and calling it an animation spec is simply wrong. I'll rename the type to Saver, the field to saver, and fix the initializer comment to match. I'm choosing a plain rename over adding a separate Saver type that wraps or converts AnimationSpec, because the object is already a saver and two names for one thing would only add confusion.

Behavior stays the same: the same constructor arguments, the same single shared instance, the same pager code. The class definition and its uses elsewhere also need renaming, probably PagerState.SAVER's declared type and anything else that reads LauncherUi.animationSpec, and I need to search for all of them. A check should confirm that the project still compiles and that pager state still survives save and restore with its current page.